The room tests for LiveActivity and LivePcActivity each carry an identical block of steps. The steps open the host's music library from iv_music, type a query, run the search, wait for exactly one song, then measure and lay out the list. The duplication invites drift between the two copies. I want one shared way for room tests to get a searched song list, with every current assertion unchanged.

Both room tests do the same thing at present. They click R.id.iv_music and idle the main looper. They find the "SunMusicLibDialog" DialogFragment by tag and set the query on et_search. They fire onEditorAction with IME_ACTION_SEARCH. They settle for up to 500 until rv_song has an adapter with exactly one item. Then they measure and lay out the list at 1080×1920 so that findViewHolderForAdapterPosition(0) returns a holder. The only difference between the two copies is the query string. DialogTestHost already holds the shared room steps such as joinRoom, askForTheMic and micQueueShows, so a static helper there that takes the activity and the query and returns the laid-out RecyclerView fits.

The helper can take an AppCompatActivity because it only needs findViewById and getSupportFragmentManager. That works for both LiveActivity and LivePcActivity, probably because both extend it. The helper has to keep the single-item wait exactly as it is, since both callers index position 0. ClickGate.open() stays in the LiveActivity test, outside the helper, because only that test calls it. Once the block moves out, each test no longer needs the EditorInfo import. In LivePcActivityTest I also shorten the fully qualified DialogFragment cast to the imported name. No new test is needed. The existing assertions, the "海边的风" name check and the click that starts the chorus message, must still pass through the helper.